Searching houses with keywords that contain spaces, slashes, non-ASCII text or other reserved characters builds a broken request path, so the search fails or the server sees different keywords. The search should send exactly what the user typed. Also, when a search comes back empty, the old result list stays on screen next to the "no results" message, and it should not.

The search handler builds the request as Config.houseListUrl plus "/user_id/", user_id, "/keywords/", the raw keywords and "/type/", type. The keywords go into the path exactly as typed. A slash in them adds an extra path segment and throws off the key/value layout. A space, '?' or '#' breaks the URL, and Chinese text goes out unescaped. I'll percent-encode the keywords with Uri.encode. That encodes '/' too, so the keywords stay one path segment, and it also handles spaces and UTF-8. URLEncoder is the other choice, but it turns spaces into '+', which is form encoding, not path encoding, so it is the wrong fit here. The server probably decodes path segments already, but that still needs a check.

In the empty-result branch, list is reset to a new ArrayList and linearNomsg is shown, but listView keeps whatever it showed before. I'll hide listView there. A success path probably needs to make it visible again, and I still need to check that it does. Tests should cover the URL produced for keywords with a space, a slash and Chinese characters, and a non-empty search followed by an empty one.